Placing an outgoing call quietly swallows permission failures when reading a contact name or writing the call log. The call ends up logged without a name, or not logged at all, with only a log line. Permission problems should surface instead of degrading unseen.

Right now the outgoing-call path in SipService builds the CallLog.Calls ContentValues and wraps Utils.getContactName in a catch for SecurityException that logs "Contacts can't be read: the call is logged without a name". CallLogHelper.addCallLog does the same around the content resolver insert, logging "Not allowed to write the call log". Both catches turn a missing permission into a quiet partial result, so a misconfigured install looks like it works. Missing permissions are better handled where the app requests them than patched over at each use. Keeping the catches and adding local permission checks would only spread the same silent fallback further, so I am removing both catches and letting SecurityException propagate.

After that, THIS_FILE in CallLogHelper is unused, so it goes. Its Log import probably becomes unused too. In SipService, THIS_FILE and Log probably still have other users, but I need to check. One edge case matters. The contact lookup runs before stack.makeCall. If the contacts permission is revoked at runtime, the exception would now stop the call from being placed. I need to confirm that the permission handling elsewhere covers that path before relying on it. A test should check two things. With permissions granted, the logged call carries the cached name and outgoing type. With a permission denied, the SecurityException reaches the caller instead of leaving a nameless or missing entry.